Settings and HistoryStore each carry their own copy of the same record-store plumbing. Both open a store, read or write record 1, add that record when the store is empty, and then close the store through a private helper. The two copies can drift apart, and any fix to how records are stored has to be made twice. I want a single shared way to read and write "record 1 of a named store" that both classes use. The persisted data and the load and save behaviour must stay the same.

Today Settings.load opens STORE_NAME with create set to true. If getNumRecords is above zero, it wraps getRecord(1) in a DataInputStream and reads the fields. Settings.save serializes the fields into a ByteArrayOutputStream, then calls setRecord(1, …) if a record exists and addRecord otherwise. Each method keeps a nullable RecordStore variable and closes it in a finally block through a private close helper, which swallows and prints any exception from closeRecordStore. HistoryStore repeats all of this almost line for line, helper included. The need is simple duplication.

My plan is to add two package-level static helpers to Settings. readRecord(name) returns a DataInputStream over record 1, or null when the store is empty. writeRecord(name, bytes) does the set-or-add. Both open the store and close it in a finally block. The record's bytes are copied into a ByteArrayInputStream before the store closes, so returning the stream after closing is fine. Both helpers declare throws Exception, so the callers' existing catch blocks still print failures. A separate utility class would be cleaner in theory, but Settings already owns this pattern and HistoryStore is in the same package, so the helpers can live there.

There are some behaviour details to keep in mind. The helpers open the store before the try, so the null checks and the close helper are no longer needed. A close failure now propagates to the caller's catch instead of being swallowed. In save that only means a printed stack trace, but in load the fields are then never read, because the exception from the finally replaces the returned stream. If the write succeeds and the close then fails, the exception still lands in the same catch, so nothing extra breaks. I'll drop the explicit in.close and out.close calls, because closing byte-array streams does nothing. HistoryStore then loses its RecordStore and ByteArrayInputStream imports and its own close helper, and calls Settings.readRecord and Settings.writeRecord instead.

A test should cover three cases. First, a save followed by a load round-trips every settings field and the full history list. Second, a load against an empty, freshly created store leaves the defaults in place and the history empty. Third, a second save overwrites record 1 rather than adding a record 2.